The plant light picker's parameters hold the chosen item (its index, on/off state and two levels), but other code cannot read any of this. To send the picked plant light channel to the device, the chosen item and its fields must be readable.

Right now PlantLightPickerParams stores item0, and its nested PlantLightItemBean has a constructor that sets index, open, value1 and value2. Nothing outside the class can get at these values, so a caller has the picker's result in hand and still can't build a command from it. The protocol code now documents a plant light channel frame, 58 index on level1 level2, and it imports this params class. It probably needs these four values in exactly that order.

I'll add plain getters: getItem0 on the params, and getIndex, isOpen, getValue1 and getValue2 on the bean. Using getters instead of widening field visibility keeps the bean read-only to callers and fits the usual bean style. The encoder still needs a look for how it maps open to the on byte. A test should pin down that a bean built with given values returns them unchanged through each getter, and that getItem0 returns the stored item.